Image URLs in the app are built by gluing a hard-coded server address onto relative paths, and the address is repeated across many screens and even differs between some of them. Images should all come from one configured server location, so it can be changed in one place.

In CampsiteActivity the banner setup loops over mImagesUrl and prefixes each relative photo_src with a literal server address. The same literal, or a slightly different one, is copied into many other activities: detail pages, search results, the likes list, rental details, the person centre and the publish screen. Some use a different host than the rest. Changing servers means hunting down every copy, and the mismatched copies probably already point some screens at the wrong place.

I'll use the shared constant AppConfig.DEFAULT_IMAGE_PATH as the prefix and import AppConfig where a file doesn't already. The other screens that build image URLs get the same treatment. Building the URL stays plain concatenation, so the constant must end with the same trailing separator the literals had, or every image path breaks. A quick check should confirm that a banner URL is the constant followed by the relative name, and that it matches the URLs built on the other screens.